The main tabs test only checks that the leagues and teams grids get populated. It never checks that a league cell actually shows its logo image, so a broken image load would go unnoticed. The test should confirm that the first league cell's logo loads as a bitmap.

Right now MainTabsTest waits until both grids have items. It then asserts 4 leagues and 6 teams and goes on to click the fourth league. Nothing inspects the cell contents, so a regression in logo loading would pass. I want to go a step further. I'll ask the leagues adapter for the view at position 0, with leagues as the parent, and find the ImageView by R.id.grid_item_image.

The image probably loads asynchronously, so asserting right away would be flaky. Instead I'll use the existing waitFor helper and poll until getDrawable() is a BitmapDrawable. That also rules out a placeholder, which is probably a different drawable type, though I still need to check what the adapter sets before the real load arrives. Because the view is built with a null convertView, recycling won't get in the way. This needs the BitmapDrawable, View and ImageView imports.